The user-centre tests reach list rows by calling the list's item-click directly, and a tap on a row as a user makes it is never checked: a row that is not laid out or not tappable would still pass. The points check also praises the same vote page twice and expects a second point, but the vote page is meant to stop taking praise once a user has praised it. The tests should tap the rows users actually see, and should still prove that each praise books one more point without relying on a page accepting a second praise.

Right now the collect test calls performItemClick(null, 1, 0) on the collected-news list, and the history test calls performItemClick on the day list's first child. Both hand position and view straight to the listener. Neither goes through the row view's own click path, and the collect call passes no view at all. I want a Host.tap on the row itself. For the collect list, row 1 as an adapter position becomes child index 1 minus getFirstVisiblePosition(), so the tap still works if the list has scrolled. For the day list, child 0 is the first row. The runUntil on shows(...) before each tap waits for the titles, so the rows should be laid out by the time I tap. If they are not, getChildAt gives null and the test fails loudly, which is the point.

The points section taps rl_newdetail_zan a second time on the page it already praised, after a 300 ms wait because xUtils drops a click that comes within 300 ms of the one before, and expects total + 1. Once the page removes the praise button's click after a praise, that second tap books nothing, so the assertion cannot hold. I could assert that the second tap changes nothing. But this test is about points, so I still want to see one more point booked. The clean way is to destroy the first vote page, which also drops its 30 s reading timer, and then build a second VoteActivity from valnevo://vote/10304. I probably need to confirm the mock server treats that vote as not yet praised. Then I keep the 300 ms wait, tap its praise button, wait for points to read total + 1, and destroy that page before saving the centre screenshot.

The test should pin down that a row tap opens the detail page with the right nid (10009 and 10011), and that a praise on a fresh page adds exactly one point. I would check that the praised page ignores a second tap in a test about the detail page, not here.